The "my job" share-task list does not behave right past the first page, and sharing from it is unreliable. Whether more pages are offered does not depend on the page size. An empty next page leaves the loading footer hanging. A failed load leaves the footer stuck too, with no retry state. The share link should carry the current agent's id, in the form the share-ticket detail screen produces (for example shareAgentId=A1001). The fragment should also use the same framework helpers as its sibling ticket fragment. Paging and sharing must work for the screen to be usable.

Today `MyJobFragment` fills its adapter from `getAvailableCouponList()`. A refresh replaces the data and a later page appends to it. After that it calls `checkLoadMore` with the server total and `getPresenter().getPageNo()`. The list can only end at the right place if the last argument is the page size. The page number is the wrong quantity. On page one it would probably make the list keep offering more, or close it too early, depending on how `checkLoadMore` compares its inputs. I'll pass `getPageSize()` instead. Then a result with two tasks and a total of two fits one page, and no load-more footer is left under it.

The empty branch only handles refresh. It clears the data and turns on the empty view. When a load-more call returns nothing, the adapter is never told, so its footer probably keeps spinning. I'll call `mAdapter.loadMoreEnd()` in that case. The existing comment says an empty load-more page leaves the list as it was, and that still holds: the data is untouched and only the footer state closes. The error callback has the same gap. It re-enables pull-to-refresh and finishes the refresh, but says nothing to the adapter. Adding `mAdapter.loadMoreFail()` lets the footer show its retry state. It is harmless on a failed refresh, where load-more is probably not active.

For sharing, `shareFriend` currently checks `AppSession.instance`, calls `AppSession.init()`, and reads `getShareAgentId()`. The share-ticket detail screen and the new tests expect the link to end in `shareAgentId=A1001`, built from the session's agent id. I'll make the lazy setup check `AppSession.userInfo` and call `initUserInfo()`. The link will be built from `getAgentId()`. The base URL and the `/coupon/vacToGet?couponDetailId=` path stay the same, so the link matches what the detail activity copies to the clipboard.

The imports move from `CollectionHelper` and `ResourceHelper` to `CollectionUtils` and `ResourceUtil`, matching `AllTicketFragment`. That fragment already uses `ResourceUtil` and is moving to `CollectionUtils`. `AllTicketFragment` is also getting the same `loadMoreEnd` on an empty later page and `loadMoreFail` on error, so both lists behave the same way. Its `checkLoadMore` arguments still need a look for the same page-number mix-up. Other callers of the old `AppSession` members probably need checking too.

Tests should pin down several things. With two current tasks from the stub server, the adapter's item count is exactly two, with no footer row. Sharing the first task produces a link ending in the base URL plus `couponDetailId=501&shareAgentId=A1001`. Tapping the second row opens the voucher detail with its coupon code. Ideally, one more case covers an empty later page and a failed page, so the footer ends or shows its retry state instead of hanging.